The cases screen misbehaves when loading goes wrong or when the user moves between tabs. If a request fails or returns bad data, the pull-to-refresh header can stay stuck, and the loading dialog can stay up when the first menu request fails. A failed "load more" skips a page on the next try. Each successful "load more" throws the list back to the top. After paging down, switching between the case and member-case tabs starts the new tab part-way through instead of at its first items. Loading should always finish cleanly, and paging and tab switches should behave predictably.

Right now the callback for the horizontal menu request deliberately leaves the loading dialog open, because it expects the consult or list response to close it. That only works on the happy path. When the menu result is null, or its status is not success, no later request is made, so nothing ever closes the dialog. I will close the dialog as soon as that callback runs. On success I will show it again just before calling getVideo_GetZLQannouncementr, so the user still sees one continuous loading state. I still need to check that the consult or list callbacks close it on every path.

The pull-to-refresh header has a similar hole. In the consult callback and in getVideo_Article_list, lv_list.onRefreshComplete() is only reached on the success path. A JSONException or a null SoapObject leaves the header spinning. I will add onRefreshComplete to the catch blocks and to the network-failure branches. That is simpler than restructuring each callback around a finally block, and it keeps the existing flow readable.

Paging depends on currentPage, which is sent as rowNum. The rollback I want is requestedRow minus NUMCOUNT, which suggests the pull-up handler probably adds NUMCOUNT to currentPage before it calls getVideo_Article_list. If that call fails, the counter has already moved on, so the next pull-up skips a page. I will capture the requested row in a final local before the call. On a network failure, or when the server answers with an NG_NAME message, I will step back by NUMCOUNT, but only if requestedRow is above zero and currentPage still equals it. That guard matters: if the user switched tabs while the request was in flight and the counter was reset, a late failure must not push it to a negative or unrelated value.

The type tabs, article_item_book_tv for "case" and tv_huiyuan for "MemberCase", rebuild the header rows and request a new type, but they keep whatever currentPage the previous tab reached. I will reset currentPage to 0 in both. The column tabs and the type tabs also clear list_ArticleData without telling the adapter. That leaves the adapter briefly out of step with its data until the next setAdapter, so I will call adapter.notifyDataSetChanged() right after each rebuild.

The scroll jump happens because every list response calls lv_list.setAdapter(adapter) again, which resets the ListView to the top. The cleaner fix would be to build the adapter once and only notify it. But the click listeners and the adapter are built inside this callback, so that is a larger refactor than I want here. Instead, I will read the first visible position and its child's top offset from getRefreshableView(), then set the adapter. When currentPage is above zero, I will restore the position with setSelectionFromTop. A missing first child counts as an offset of 0. A first page or a tab switch still lands at the top, which is what the user expects.

A test should pull up once, confirm that three titles are listed, tap the member-case tab in the header row, and check that exactly the first member-case titles appear. That pins down the reset of currentPage. It would also be worth covering the failed load-more rollback and the header finishing after a network error.